The settings screen's logout and account-cancellation results cannot take the responses those calls actually return, probably because their payload type is not exactly Any. Both holders should accept a response of any payload type, so the screen reliably reacts when a user logs out or cancels their account.

In SettingsViewModel, logoutResult and authCancelResult are declared as UnFlowLiveData<ApiResponse<Any>>. UnFlowLiveData extends MutableLiveData<T>, whose type parameter is invariant. So unless ApiResponse itself is declared covariant, a response typed as ApiResponse<Any?>, ApiResponse<String> or similar cannot be set into these holders without an unchecked cast. Those two endpoints probably carry no meaningful payload, and the screen mainly cares whether the call succeeded. I could change the service signatures to return ApiResponse<Any>, or cast at each requestNoCheck call site. A star projection, ApiResponse<*>, is simpler and honest about this: any ApiResponse<X> can then be set.

The cost is on the reading side. Observers see the data only as Any?, so any observer that reads or casts the payload needs a look, along with the call sites that post into these holders. userInfoResult and updateResult keep their concrete types.

A test should pin down two things. A logout or cancel response of some non-Any payload type reaches an observer that registered earlier. Because of UnFlowLiveData's version check, an observer that registers after the value was set does not receive it.